The sales receipt write servlet keeps a single-use local holding the servlet context, only so it can be passed straight into the background email job. It also imports the ServletContext type just for that. This is clutter, and it matches similar throwaway locals elsewhere in the codebase. I want it gone without any change in behaviour.

When canReceiveEmail is 1, mail is enabled, the EmailCustomerTransaction setting is 1 and the customer email is non-blank and valid, the servlet stores this.getContext() in a final ServletContext local sc. It then hands sc to a new EmailTransactionJob, which it passes to runInBackground. The local exists only for that call, and the ServletContext import exists only for the local. I'll pass this.getContext() inline and drop the import. getContext() still runs once, on the request thread, before the job is built, so the job gets the same object as before. The same kind of inlining is being done in other servlets, such as the isProduction check and the file delete.

Before dropping the import I still need to confirm that ServletContext appears nowhere else in this file, or the file won't compile. No new test is needed, because behaviour doesn't change. Any existing test that checks an email job is queued only when every condition holds should still pass.